Two tests, PhoneRegisterTest and RoomEditTest, each spell out the same logout steps: open the Me tab, open its settings, tap the logout button, waiting between each. Logging out should be one shared step next to logging in, so the tests read clearly and the flow is maintained in one place.

Right now PhoneRegisterTest and RoomEditTest each copy the same six steps. They click mineTab, settle 2000, click the shown tvSetting via TabsLogoutTest.shown, settle 1500, click the shown actionButton, and settle 3000. LaunchApp already holds logIn and settle, so a logOut(Activity) beside logIn fits there. It gives the app's logout path one definition. If the settings screen or its timings change, one spot changes and not every test.

One small difference is worth keeping in mind. PhoneRegisterTest took the decor view once, before clicking mineTab, and reused it. RoomEditTest fetched it fresh each time. I'll fetch a.getWindow().getDecorView() at each lookup, as RoomEditTest does, which is the same view for one activity and so does no harm. I keep the waits at their current values. The callers then switch to LaunchApp.logOut and keep their later logIn calls unchanged. Both tests must still pass: they log in again after logging out and find rooms on the home list.